The groups picker (and its siblings for "my groups" and pages) misbehaves around rotation and early use. Because the fragment is retained, it keeps talking to the activity it was first created in, so after a rotation FAB presses and fragment callbacks go to a dead activity. Pressing select-all or the FAB before the list has loaded can crash. The connectivity receiver is registered per view but unregistered only once, and AdColony listeners are never removed. A pull-to-refresh also mutates the list backing the adapter from a background thread. The picker should work reliably in all these situations.

GroupsFragment calls setRetainInstance(true), so the same instance survives an activity recreation. Yet onCreate, which runs only once for a retained fragment, is where it casts getActivity() to OnFabClickListener and OnFragmentListener. After a rotation those fields still point at the destroyed activity, so onFabClick and the fragment callbacks reach an activity that is no longer shown. onCreateView does run on every recreation and getActivity() is the new host there, so I move both casts into onCreateView. A ClassCastException for a host that does not implement the interfaces still happens, just at view creation.

The connectivity receiver has the same mismatch. The unchanged onCreateView registers mConnReceiver with the current activity on every view creation, but onDestroy, which runs once, unregisters it. After a rotation the old activity's registration is never undone, and the final unregister goes to a different activity than the one the first registration used. Unregistering in onDestroyView pairs each registration with its view. onDestroy still needs to do something. onCreate adds the fragment as an AdColony V4VC and ad-availability listener when configuration succeeds, and nothing removes it, so onDestroy calls AdColony.removeV4VCListener and removeAdAvailabilityListener. I need to check that removing a listener that was never added is harmless, since it is skipped when a string resource is missing.

toggleSelectAll starts a bare Thread that reads and changes adapter rows and graphObjectList, and it posts notifyDataSetChanged back per row. That touches data the ListView reads on the UI thread. Running the whole body through getActivity().runOnUiThread removes the race without restructuring the loop. The inner per-row runOnUiThread posts can stay. If graphObjectAdapter is still null because nothing has loaded, the runnable would throw, so the method returns early in that case. respondToFabClick calls isInSelectionMode, which probably goes through the adapter, so it checks graphObjectAdapter != null first and falls to the existing else branch when there is no adapter yet.

getGroupsManually clears and fills graphObjectList inside doInBackground while the adapter may be showing that same list. An adapter whose list changes off the main thread without notification can crash the ListView. Instead, the task builds a local groups list in the background and copies it into graphObjectList in onPostExecute. That keeps the existing rule that an empty or absent array leaves the current list alone, because groups stays null then. After copying I notify the adapter if it exists. The remaining success check in onPostExecute keeps working on graphObjectList as before.

MeGroupsFragment and PagesFragment share the same pattern, so the same four changes apply there: casts in onCreateView, receiver unregistered in onDestroyView, AdColony listeners removed in onDestroy, and toggleSelectAll on the UI thread with a null-adapter guard. Their comments that mention onDestroy or a worker thread need updating. PagesFragment's loading code probably needs the same background-to-UI handoff, which I still have to look at.

A Robolectric test should store a couple of groups, open the picker, and press select-all and the FAB while the first load is still waiting, expecting no crash. It should then recreate the activity and check that a FAB press reaches the new activity. Finally it should pull to refresh and check that the list shows the refreshed rows. Running paused AsyncTasks explicitly lets the test land each step in the right window.